In ChainedLoadTask, the branch that dispatches on the pipeline stage type uses cast variables named `cpp` (for the TileCacheStage) and `sra` (for the TextProvider). These names are unclear and don't match the types they hold, so anyone reading the cache-configuration parsing or the text-provider path has to look back at the cast to know what they're dealing with. I'd like these locals to have descriptive names that reflect their types, so the dispatch logic reads clearly. Behaviour must stay exactly the same: same config parsing, same error handling, same tasks enqueued.

The method checks the stage with instanceof. For a TileCacheStage it casts into a local called `cpp`. On first use (`needsConfig`) it reads the cache config from `executor.getCacheConfig()` and clears the flag before parsing. It validates `tiles_per_file` as a positive power of two and `hash_size` as at least 1 and below 100, logs IOException and NumberFormatException, builds a TileImageCache from `cacheCapacity`, and enqueues a CacheReadTask. For a TextProvider it casts into `sra`, filters out items already in the store, and enqueues a ChunkedStreamReader. Neither name says what the variable holds. The meaning of `cpp` is unclear, and `sra` doesn't match TextProvider at all. That is the whole problem: the names make a dense block harder to read.

I'll rename `cpp` to `cacheStage` and `sra` to `provider`. Both are local to their branches, so nothing outside this method changes and no other file needs editing. I considered inlining the casts instead, as the Formatter branch already does with `(Formatter)stage`. That works for a single use, but the cache branch touches the stage many times (`needsConfig`, `setTilesPerFile`, `hashSize`, `cache`, `cacheCapacity`), so a named local is still the clearer choice there. For consistency I'm keeping a named local in the TextProvider branch too. I have to make sure every occurrence is renamed, including the one inside the CacheReadTask constructor call and the uses inside the config-parsing loop, or the file won't compile.

Because this is a pure rename, the code keeps its current behaviour as it is: the flag is cleared before the read, partial values survive an error, and the cache is always built. No new test is strictly required. The existing tests covering cache configuration parsing and text-provider loading should pass unchanged, and a successful compile is the main check that no reference was missed.